SharedPreferencesHelper's save and load only work when the model's fields are public. A class with private or otherwise non-public fields fails when its fields are read or written by reflection. Both saving and loading should work with ordinary private fields, so models don't have to expose them.

Both methods take the class's fields from getDeclaredFields and loop over them, switching on the field type. The save method calls get on each field and hands the value to the editor's put methods. The load method calls set with the value read from the SharedPreferences. getDeclaredFields returns private and package-private fields too, but Field.get and Field.set refuse access to a non-public member unless access checking is turned off. So any model that keeps its fields private probably fails on the first such field. The exception is probably IllegalAccessException, and how it reaches the caller still needs a look.

The simplest fix is to call setAccessible(true) on each field at the top of both loops, before the type checks. That is better than changing model classes to have public fields or adding getters and setters. Static or final fields are still picked up, which this fix does not address. A test should save and then load an object whose String and boolean fields are private, and check that the values come back the same.